Two small bugs in the icon menu overlay. Tapping the tilt button fires its click action twice, once from the touch listener and again from the view's own click handling. Also, distances below 10 show the 50 m scale band instead of nothing. Both should behave correctly.

In the tilt button's touch listener, on ACTION_UP, when tiltBaseView is pressed, I call v.performClick() and then fall through to return false. Returning false lets the view run its own touch handling afterwards, and that handling probably performs a click on release too, so the action runs twice. I don't want to drop my own performClick, because the listener needs to decide when a click counts. Instead I consume the event after clicking: I clear the pressed state with setPressed(false), since the view's own release handling no longer runs to reset it, and then return true. Other actions still return false so press feedback keeps working.

The distance-to-scale method checks bands in ascending order, but the first branch tests 10 <= distance && distance <= 43. Anything under 10 fails it and lands in the distance <= 87 branch, returning 50. I add an explicit distance < 10 branch that returns 0, matching how values above 200000 already return 0. The next band then only needs distance <= 43. A test should pin down 9 → 0, 10 → 25, 43 → 25, 44 → 50, and one tilt tap producing exactly one click.